When the server returns a reply that won't parse, the add-group-manager screen currently crashes. Malformed or unexpected JSON in the member list response should instead show the usual error toast and leave the screen open. The same crash-proofing is wanted across other screens that parse server replies.

In AddGroupManagerActivity's onSuccess, the reply is decoded with StringUtil.decode, logged, and handed straight to Gson as a GetMember. If the decoded text isn't valid JSON or doesn't match the bean's shape, Gson throws, and nothing in the callback catches it. The code that follows reads the top-level role to decide whether the add button appears, and it builds the member list, so there is no useful partial result to recover. I'll wrap only the fromJson call in a try/catch. On failure it prints the stack trace, calls ToastUtil.showErrorToast with this activity, and returns before any role or list handling. That leaves the button visibility and list untouched.

I'm keeping the catch narrow instead of wrapping the whole callback. That way null-data bugs further down still surface rather than being hidden as parse errors. Unlike the paginated screens, this one has no refresh or load-more state to reset on failure. A test should feed malformed JSON and assert that there's no crash, that the error toast appears, and that the add button keeps its previous visibility.